From the observation form, opening the phone survey history and pressing Annuler does not bring the user back to that observation form as it was. The previous screen should come back with the survey type and survey it showed when it was left. Otherwise the user lands on the wrong form or the wrong survey.

Today the breadcrumb on the context only records which screens were left. Opening the phone survey history from the main menu probably switches the context's survey type (and possibly its observed location) to the phone survey. So when GoToPreviousScreenAction goes back, it rebuilds the observation screen under the wrong survey type and without the survey it held. The cause is that the survey type and survey are not stored with the breadcrumb entry. I plan to keep a parallel deque of survey type and observed location id. AbstractChangeScreenAction will capture this pair in prepareAction, before any doAction overwrites it. It gets pushed and popped together with the screen entry.

On the way back, the stored pair is restored just before super.doAction, and only when the breadcrumb's last screen is the target. I prefer this over storing state inside each screen, because the context already owns both values. The pair has to be cleared along with the breadcrumb when the context closes.

The test should cover this round trip: open the phone survey history from the observation form, then press Annuler. After that the survey type must be OBSERVATION, and the observation form must hold the same survey id. A final Annuler from the form must still reach HomeUI.